Searching teachings for a term that contains a regex metacharacter, such as "feltek?", highlights the wrong text or nothing at all. The "?" is treated as regex syntax instead of a literal character. Searches should match punctuation literally while still ignoring accents and case, so a hit like "féltek?" gets marked in full, question mark included.

Right now `generateAccentPatternFromString` lowercases the key and builds a group. Each letter becomes a character class: accented variants for some letters, or just the letter and its uppercase form. Any other character is appended raw, and the Javadoc says plainly that metacharacters keep their special meaning. So "feltek?" turns into a pattern where "?" makes the final "k" class optional. The highlighted text then stops short of the question mark. Parentheses, brackets or a lone backslash in a key could also produce a broken pattern.

I'll run each non-letter character through `Pattern.quote` in the else branch and rewrite the Javadoc to say metacharacters match literally. I'm not escaping by hand: quoting handles every metacharacter without a list I'd have to keep complete. The letter classes stay as they are. Callers that relied on regex syntax in the key probably need a check. A test should search "feltek?", open the first hit, and confirm the page contains "féltek?" wrapped in the red font tag.